Several suspend-lambda classes, including LoadUserProfile2, type their locals more narrowly than the Object-based contract of invokeSuspend and invoke. This probably breaks the build wherever those locals meet Object values. The classes should compile cleanly and behave exactly as they do now.

In LoadUserProfile2, invokeSuspend declares its suspended marker as CoroutineSingletons, and invoke holds Unit.INSTANCE in a Unit-typed local. It passes that local to invokeSuspend(Object) and returns it as Object. The surrounding contract is entirely Object: the parameter, the return value, and whatever later code compares against or reuses the marker. My guess is that the narrow declared types clash with code further down in these bodies that assigns or compares Object results. The same pattern repeats across many sibling lambdas, so fixing one file is not enough.

I'll declare both locals as Object in every affected class rather than adding casts at each use. Casts would scatter noise and still tie the files to the concrete types. Widening the static type changes nothing at runtime. The same singleton instances are referenced, and checks against COROUTINE_SUSPENDED remain reference comparisons. A test should pin down that invoke still returns Unit.INSTANCE and that the body runs before invoke returns.